The AES helper's methods have vague names like "toBytes" and "encryptString". Callers cannot tell from the name how the key and IV strings are parsed, or which cipher mode and padding are used. The helper should name these plainly, and the fixed-key encrypt and decrypt paths must keep producing the same results.

Today `encryptFixed` and `decryptFixed` turn `KEY` and `IV` into bytes with `AesCore.toBytes`. They then call `encryptString` or `decryptString`, and catch any exception and log it through `LogUtil.e`. None of those names says that the strings are parsed as hex, or which mode and padding the cipher uses. So I am renaming the `AesCore` entry points to say what they do: `hexToBytes`, `encryptCbcZeroPadHexKey` and `decryptCbc`. This class only needs to switch to the new names. Its try/catch and logging stay as they are. I could keep the old names as thin aliases, but that leaves two names for the same thing, so I'll update every caller instead.

The decrypt name does not mention zero padding. I still need to check that `decryptCbc` strips padding exactly as `decryptString` did. Otherwise the decrypted text could gain trailing zero characters. A test should pin down that output for a fixed input stays the same before and after the rename. It should also check that decrypting the encrypted text gives back the original, including inputs whose length is an exact block multiple. I'll also search the project for any remaining uses of `toBytes`, `encryptString` and `decryptString`.